Three dialogs in the share module get the wrong data-binding class when inflated: the privacy dialog, the privacy select dialog and the public GDPR agree dialog. Each should get the binding that matches its layout, so that its views and variables are wired correctly. The share module's binding mapper also cannot turn its binding variable ids back into names. The login, user and cloud modules are getting that lookup too, and the share module should report its ids the same way. Ids it does not define should resolve to nothing.

Today the share module's DataBinderMapperImpl checks the tag for each layout id, then builds a binding. For LAYOUT_PRIVACYDIALOG it builds PrivacyBinding, for LAYOUT_PRIVACYSELECTDIALOG it builds SettingBinding, and for LAYOUT_PUBLICGDPRAGREEDIALOG it builds GdprDialogBinding. These classes probably do not match the view slots in those layouts. The privacy select dialog has two text buttons, firstText and secondText, which a settings binding would not expect. So the fix is to map each layout to its own binding: PrivacyAgreeBinding for privacy_dialog, AgreementDialogBinding for public_gdpr_agree_dialog, and the new TwoTextBinding for privacy_select_dialog. TwoTextBinding maps the root plus those two ids and binds no expressions. The tag checks and the IllegalArgumentException for a bad tag stay as they are.

The mapper also has no convertBrIdToString override. When several modules' mappers are combined, this is probably how a variable id gets its name, and the other module mappers are getting one now. The share module's BR ids are _all and shareItem. ShareItemBindingImpl is also gaining setVariable keyed on BR.shareItem, so shareItem is the id that matters here. I compare against the BR constants one at a time rather than keeping a lookup table. With only two ids that is simplest, and it matches the style of the other modules. Any other id returns null, which tells the caller the id belongs to another module.

Once the mapping changes, the imports for PrivacyBinding, GdprDialogBinding and SettingBinding become unused here and should go. PrivacyAgreeBinding and AgreementDialogBinding are already imported, and TwoTextBinding needs a new import. The old classes may still be used elsewhere, so I am not deleting them; that needs a separate look. One edge case: if BR._all and BR.shareItem ever shared a value, the first check would win. The generated BR should keep them distinct.

A test should inflate each of the three layouts through the mapper and check the concrete binding type returned. It should also check that a wrong tag still throws with the existing message. For convertBrIdToString, it should check that BR._all gives "_all", BR.shareItem gives "shareItem", and an unrelated id such as BR.viewModel from another module gives null.